The anchored popup classes, BelowCenterPopup and its siblings on AnchorPopupBase, keep the inflated popup view in a field named `unbinder`. The name suggests a binding helper, not the view that is added to the container, measured, positioned and revealed. Anyone reading the positioning code or the doc comments has to work out that `unbinder` is the tip view. The field should carry a name that says what it holds, consistently across every popup subclass and their comments. Behaviour must stay exactly the same, including placement and the hidden-until-positioned reveal.

In BelowCenterPopup, show inflates the layout into the `unbinder` field if it is still null, then adds it to the given ViewGroup and sets it INVISIBLE (4). A first global layout listener removes itself once the view has a real size. It then sets leftMargin to the anchor's left plus half the width difference, and topMargin to top plus height plus `offset` minus a sixth of the height, and calls requestLayout. A second listener waits for that pass and sets the view VISIBLE (0). Every reference in this flow goes through `unbinder`, which is simply the popup's own view.

The problem is only the name. `unbinder` hides the field's role in code that is entirely about positioning a view. The same field is used the same way in BelowEndDpPopup, LeftOfAnchorPopup and EndWidePopup, and probably in the other subclasses too. EndWidePopup's doc comment even speaks of "a unbinder that is not attached anywhere". I'm renaming it to `tipView` everywhere. The field is shared through AnchorPopupBase, so a rename in one subclass alone would not compile. The declaration in the base class, and any other readers of the field, still need a look and must be updated in the same step.

I could leave the field alone and add a well-named accessor. That would keep two names for one thing and leave the misleading one in every line of positioning math. A plain rename is cleaner. The `context` field passed to inflate as the layout argument also has an unclear name. I'm leaving it out of scope to keep this step a pure, mechanical field rename. Each listener reaches the field through `BelowCenterPopup.this.`, and the same pattern holds in the siblings. Every one of those qualified references has to change, as do the comments that name the field.

I need to preserve the edge cases exactly. The null check means a second call to show reuses the already-inflated view instead of inflating again. Each listener removes itself as its first step, so it does not run again on later layout passes. INVISIBLE, not GONE, keeps getWidth and getHeight meaningful in the first callback. None of this logic changes; only the identifier does.

A test should pin down that behaviour is unchanged after the rename. Using the figures in the existing comment, left 100, width 200 and a popup 80 wide, leftMargin should come out as 160. With top 500, height 120 and offset 10, topMargin should be 610. The view should be INVISIBLE right after show and VISIBLE only after the second layout pass. A repeated show should not inflate a new view. Similar checks on one sibling class would confirm the shared field was renamed coherently.